The home record dialog has two problems. If the fourth input holds text that is not a number, confirming passes the check, and the app probably crashes when that value is read. And when the system rebuilds the dialog, for example after a configuration change, the copy comes back with the default record type and no way to report a result, so it sits open but cannot work. Non-numeric input should get the usual "please fill in correctly" toast, and a rebuilt dialog should close itself.

Right now the confirm handler in UdzlHomeRecordDialog accepts the form when edit1 to edit4 are non-empty and a radio button is checked. Only edit4 is actually read, and it is probably parsed as a number further down. That means input like "-" or "." passes the check and reaches a parse that can throw. For edit4 I'll replace the emptiness test with StringsKt.toDoubleOrNull(...) != null. That keeps the same toast and keeps the dialog open. It also matches how the guide, add-weight and add-meal screens are being tightened. The other three fields are never parsed, so they keep the plain non-empty rule. One side effect: toDoubleOrNull also accepts forms like exponents and "NaN". Whether the consumer handles those still needs a look.

The second problem comes from the show helper. It sets recordType and callback as plain fields instead of arguments, so a copy the system rebuilds has recordType 1 and a null callback. I could move recordType into arguments, the way the weight dialog now stores its entity. But the callback is a Kotlin function, and it can't go into a Bundle. A rebuilt copy would still be unable to deliver anything. So the honest fix is to check for a null callback at the top of onViewCreated, dismiss, and return before any listeners are wired. I'll also update the companion's comment to say the copy closes.

Tests should cover three cases. A non-numeric or empty edit4 shows the toast and never invokes the callback. A valid number goes through. Recreating the host activity while the dialog is open leaves no dialog on screen and causes no crash.